The relation manager still reaches the Azeroth SDK through the old AzerothClient wrapper and its getUserInfo() alias. The hub is consolidating onto Azeroth itself and dropping these duplicate aliases. The sync offset code should read the context and current user id straight from Azeroth. Stored offsets must keep exactly the same per-user key, so existing sync progress is not lost.

Today saveSyncOffset and getSyncOffset get the Context from AzerothClient.get() and the user id from AzerothClient.get().getUserInfo().getUserId(). They build the key "sync_offset_<subBiz>_<userId>_<type>", with an empty user id when none is set. On the Azeroth side, getUserInfo(), config(), isDebugMode(), isTestEnv(), logSink() and newRequestBuilder are aliases that are going away. getUserInfo() only returned getCommonParams(). So I switch to Azeroth.get().getContext() and Azeroth.get().getCommonParams().getUserId(). That yields the same value, and StringUtils2.nullToEmpty still guards against null. The key format must not move, or users would resync from zero. The "sync_offset_im__3" case for signed-out use also has to stay as it is.

I could keep a thin AzerothClient shim, but that preserves the duplication the cleanup targets. Other files have to move in the same pass. AliasFetchCallback writes the "alias" offset under the same key format and must match what getSyncOffset("alias") reads. CommonParams and YodaWebViewActivity also call the wrapper, and the hub's executor now comes from ExecutorFactory. I should search the rest of the project for remaining AzerothClient or getUserInfo callers. A test should pin down that a save followed by a get round-trips for a given user and type. It should also check that the key string is unchanged for both a real user id and a null one, and that AliasFetchCallback's written key equals the one getSyncOffset("alias") reads.